In the plugin's main class, `onCommand` receives the Bukkit `Command` as a parameter called `code`. The name is misleading, since it reads like source code or a status code rather than the command being handled. Rename it to the conventional `command` so the handler is easier to read and maintain. Behaviour must stay the same.

`onCommand` takes a `Command` argument named `code`, and within the visible part of the method it is read at one point: `code.getName().equalsIgnoreCase("acca")`, which routes the `acca` command. The name tells a reader nothing and suggests the wrong kind of value, so I want the usual Bukkit name, `command`. Adding a comment or a local alias would only leave two names for the same thing, so a straight rename is better.

This is a parameter rename with no semantic effect. `@Override` keeps the signature matched to the `JavaPlugin` method, because Java overriding ignores parameter names. I still need to change every use of `code` in the method body, including any past the `acca` branch, and check that no local variable or field called `command` would then be shadowed or clash. No other file should need changes. No new test is needed; running `/acca` with and without `acca.cmd`, and from the console, should behave exactly as before.